The cart dependency-injection setup talks to Koin through short, unclear names: the module type, the parameter holder, the qualifier, the lookup call and the registration calls. That makes it hard to read, hard to check against Koin's documentation, and hard to change when the Koin dependency moves. I want the cart module, and the other modules built the same way, to use Koin's public API under its documented names. The wiring must not change. The same six cart singletons should register in the root scope with the same bindings and the same sharing, and the module getter should keep working for callers.

The cart module today is built by calling c_2.b(false, CartModule::defineCartModule, 1, null). The result is held as an a_2. Each factory method takes a Scope and a u00.a_2 and pulls its dependencies with scope.e(kotlinClass, null, null). defineCartModule does five things in order. It includes the capability module through module.f. It takes the root scope qualifier from ScopeRegistry.e as a v00.c_2. Then, for each of six types, it builds a BeanDefinition of Kind.Singleton with an empty secondary-type list, wraps it in a SingleInstanceFactory, and passes it to module.g. If module.e() is true, it also passes it to module.j. Finally it constructs an org.koin.core.definition.c_2 around the module and factory. None of these names says what it does, so reading the wiring means guessing at the library underneath.

What I need is to express the same steps through Koin's public surface. The module type becomes Module, built by ModuleDSLKt.module(false, fn). The trailing 1 and null in the current call look like default-argument plumbing, so I drop them and keep only the explicit false. Parameters become ParametersHolder and lookups become scope.get with the same two null arguments. Inclusion becomes includes. The companion becomes ScopeRegistry.Companion and the qualifier type becomes Qualifier. Registration becomes indexPrimaryType. The eager-start check becomes get_createdAtStart followed by prepareForCreationAtStart. The wrapper becomes KoinDefinition.

I could rewrite the whole file in the idiomatic single { } DSL instead. That would be shorter, but it would change the shape of every definition and make it harder to confirm that nothing moved. I would rather keep the explicit BeanDefinition and SingleInstanceFactory construction and rename only the calls. Then the ordering, kinds, qualifiers and binding types line up one-for-one with today's code.

The behaviour has to stay the same, and the doc comments describe it. DefaultCartProvider is bound only under its concrete class. The repository is bound as CartLocalStore, so a lookup for CartV2RepositoryImpl finds nothing. One PreferenceManager, built from the scope's Context, is shared by the provider and the service definition provider. CartConfiguration, NetworkProvider, ShopBreadcrumbLogger, CartErrorFactory2, AnalyticsHelper and CartAnalyticsTracker still come from other modules. The Kind.Singleton value is reused for all six definitions, and every secondary-type list stays CollectionsKt.emptyList(), so no extra bindings appear. The createdAtStart branch must still run for each factory and not just the first one.

The same renaming has to go through the sibling modules built this way. FavoritesModule, StoreRepositoryModule and ApplicationModule use the same aliases. ApplicationModule also uses a factory-kind instance factory and a bind call, which map to FactoryInstanceFactory and DefinitionBindingKt.bind. getCartModule now returns Module instead of a_2. Whatever collects these modules at application start probably still refers to a_2 and needs a look, along with any other file that imports koin2.a_2, w00.c_2 or the u00 and v00 types. The unused imports for a_2 and c_2 can go once nothing refers to them.

A test should load the cart module together with stubs for the external dependencies, then check four things. All six types resolve from the root scope. DefaultCartProvider resolves by its class, and looking it up by an interface it implements fails. CartLocalStore resolves while CartV2RepositoryImpl does not. Repeated lookups of PreferenceManager return the same instance that DefaultCartProvider and CartServiceDefinitionProvider received. It is also worth checking that the module still includes the capability module's definitions.